The track-info helpers open and dismiss Audio41099's dialogs using bare numbers, 2 and 3. A reader can't tell which dialog is which, and a renumbering could quietly break them. They should refer to the dialogs by name. Behaviour must not change.

Audio41099_TrackInfoFallbackRunnable runs when metadata can't be read. It calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears and refreshes the track info, copies the item's title, description and other fields into Audio41099, applies them, and calls showDialog(2) to open the track info dialog. The sibling callback uses the same literals, 3 and 2, and the "unable to get track info" runnable uses 3. Nothing ties those numbers to the ids the activity itself uses to build its dialogs.

I'll refer to named static ids on Audio41099 instead. DIALOG_GETTING_TRACK_INFO_ID replaces 3 and DIALOG_TRACK_INFO_ID replaces 2. Those constants probably need adding to Audio41099 with the same values, and its dialog-creation code should switch to them. That way the creator and these helpers can't drift apart. Audio41101 gets the same treatment with its own names, DLG_PROGRESS and DLG_TRACK_INFO.

The constant values must stay 3 and 2. Any saved dialog state and the creation switch depend on them. A test should check that the fallback path dismisses the progress dialog, shows the info dialog with the item's title, and logs the "Error (AssetFileDescriptor)" event.